The wake-lock service's intent builder carries its own copy of the generic plumbing for building a service intent: it holds the context and the intent, exposes accessors for both, and starts the service. The shared intents library already provides this same behaviour. The duplication means fixes to the shared builder don't reach this one. It also means this builder can't be handed to code that expects the shared builder type.

The builder should reuse the shared base. Existing callers must still get the context, get the intent, start the service and build pending intents exactly as they do today.

Today `WakeLockService.IntentBuilder` keeps private `context` and `intent` fields. Its constructor creates the intent from the action, data, context and service class. It has its own `getContext()` and `getIntent()`, and `start()` calls `context.startService(intent)`, returning the nullable `ComponentName`. `addPostPendingIntents` reads the `EXTRA_POST_PENDING_INTENTS` list from the intent, appends to it and writes it back. `buildPendingIntent` works on a copy only in one case: when the auto-URI flag is set and the intent has no data, it copies the intent with a `wls` URI built from the component class name and a random UUID, then calls `PendingIntent.getService`.

I want `IntentBuilder` to extend `ServiceBuilder` from `bratania.android.res.intents` and hand it the context and the intent it builds. Wrapping a `ServiceBuilder` inside the class would bring back the delegating getters I'm trying to delete, and it still wouldn't make this builder usable where the shared type is expected. Extending it means `getContext()`, `getIntent()` and `start()` are inherited, so callers keep the same method names.

Before relying on that, I need to check four things in `ServiceBuilder`:
- It accepts a context and an intent in its constructor.
- `getIntent()` returns the live instance rather than a copy. `addPostPendingIntents` mutates that intent in place, so a copy would silently drop the extras.
- `start()` keeps the same return type and null meaning.
- The getters stay non-final enough not to clash with anything here.

Inside the class, every direct field use becomes `getIntent()` or `getContext()`. In `buildPendingIntent` I'll read data and component from the local `target` before copying. The copy still protects the builder's own intent. `getComponent()` is non-null there because the constructor always sets a class. Dropping the methods means the `ComponentName` import goes and the `ServiceBuilder` import comes in. The unchecked `(T) this` casts keep their `IntentBuilder` bound. Since the removed fields were private, no subclass could have depended on them.

In the same pass I'm tidying `CPOExecutor`. Its three catch blocks log with the same tag and return, so they collapse into one multi-catch with identical behaviour. The comment keeps the point about `RuntimeException` from an unknown authority. I should confirm the project's language level accepts multi-catch.

A test should pin down several things. The built intent targets the given service class with the given action and data. Two `addPostPendingIntents` calls accumulate into one list visible through `getIntent()`. With auto-URI on and no data, the pending intent gets a `wls` URI while `getIntent().getData()` stays null. `start()` still reaches `startService`. And an `IntentBuilder` can be passed where a `ServiceBuilder` is required.